The training-plan selection screen shows its level picker through an older plan fragment, not through the maintained training-level fragment. The activity should host that fragment and save through its save method, so the chosen level is stored the same way everywhere.

Today SelectTrainingPlanActivity puts PlanFragment.newInstance(true) into R.id.container through FragmentHelper.replace. When it saves, it looks the fragment up and casts it to PlanFragment to call saveSelection. The maintained picker is SelectTrainingPlanFragment in the tracker's fragment package. It lists PlanItem entries and stores the level through ReminderHelper.setStoredPlanType in savePlan. The activity should use that fragment so there is one picker and one storage path. I keep the same newInstance(true) argument, which probably means standalone mode. In that mode the fragment does not write on every tap, so the activity's explicit save is still needed.

Two places have to change together: the newInstance call in the replace, and the cast in the save path, which becomes savePlan. If I change only one, the lookup would cast to the wrong type and crash. The null check on the found fragment stays. The fragment tag passed to replace also stays, and it needs to match the tag used in the lookup.

A test should pin down two things. The container holds SelectTrainingPlanFragment. Saving stores the selected level, so a later ReminderHelper.getStoredPlanType reflects the selection.